The session-dialog request class has two boolean fields named `first` and `second`. The only way to know that they mean "adding a session" and "editing a session" is a doc comment. Call sites such as the lead view model read `setToggles.first` and `setToggles.second`, so it is easy to swap them by mistake. The fields should be named for what they mean, and the debug output should show those names too.

Right now `SetToggles` holds `first` and `second`. Its constructor, `equals`, `hashCode` and `toString` all use those names, so a logged event reads "SetToggles(first=…, second=…)" and says nothing about which dialog state is which. The doc comment has to spell out the mapping, and any reader of `LeadViewModel` has to look it up to see that `first` lands in the adding-session slot of `CountryInfo.copy`. Renaming the fields to `isAddingSession` and `isEditingSession` (and the constructor parameters to match) puts the meaning in the code itself. The comment can then just say what the request sets.

This is a pure rename. Field order, the equality check and the hash formula keep their structure, so behaviour does not change. Only the `toString` text differs. Every reader of the old fields must move to the new names, at least the copy call in `LeadViewModel`, and a project-wide search is still needed for others. `SetFilters` has the same problem with `enabled`/`active`, so I rename those to `isAddingLead`/`isSaved` at the same time. A test should check that equal values still compare and hash equally, and that `toString` now prints the new names.